The spot ad window misbehaves in a few edge cases. An ad can be treated as ready when its image drawable exists but holds no bitmap. If the screen size reads as zero, the size caps shrink the dialog to zero width. When showing throws, the listener never hears that the show failed, so callers wait for nothing. The window also still uses the old bridge, task-runner and close-button helpers and the old config names, which no longer match the rest of the SDK. The window should show only real content, size itself sensibly, and report failures.

Today `SpotAdWindow` decides an image ad is ready as soon as `adDrawable` is non-null. A decode that produced a drawable with no bitmap still passes that check, and the window later tries to show an empty image. I want readiness to require `adDrawable.getBitmap() != null` as well, so a failed decode counts as not ready instead of opening a blank dialog.

The dialog sizing has a quieter trap. The width is derived from the height, by the 480/800 ratio or by the image's `aspectRatio`, and then capped at 85% of `screenWidth` or `screenHeight`. If the screen dimension comes back as 0, for example because it was measured too early, the comparison is true for any positive width, and the cap sets `dialogWidth` to 0. I'll guard each cap with a non-zero check on the dimension it uses. When the screen size is unknown, the computed width stands rather than collapsing. The dp-based heights earlier in the method are left alone.

On failure reporting: the catch block around the show logic logs the error and clears `SpotManager.spotShowing`, then returns false without telling `spotListener`. Any exception during layout or sizing therefore leaves the caller with no callback. I'll call `onShowFailed()` there when a listener is set. At the same time, the `loadFailed` branch inside the `loadImage(2)` path will only log and no longer call `onShowFailed()` itself. Before I do that, I need to check whether a failed image load still reaches the listener by another route, probably through the load path. If it doesn't, that case would go silent, and I'd rather catch it now than ship it.

The remaining edits follow the SDK's new helper names. Work that went through `AsyncTasks.runOnWorker` now goes through `TaskExecutor.execute`. The JS callback in `reportJsEvent` is sent with `JsExecutor.getInstance().execute(pageUrl, script)` instead of `JsBridgeManager.evaluate`. That matches the new `SpotWebView`, which registers itself with `JsExecutor` under its page url while attached, so the url passed must be that same page url. The disclaimer layout builds a `DisclaimerView` where it built a `CloseButtonView`. `adConfig.buildJson(context)` becomes `buildExtras(context)`, and the `"a"` key of the JS payload carries `adConfig.id` in place of `spotId`, with the doc comment updated to match. Why `cancelLoad` runs `loadTask` on a worker is unclear from its name. I'll keep its behaviour and only swap the executor.

Because the renames live in other classes, I need to confirm several things there. The config class must expose `id` and `buildExtras`. `DisclaimerView` must take a `Context` like the old button did, since the id 10004 and the centring rule stay on it. `TaskExecutor` must accept a `Runnable`. The ad config's spot type is still forced to 0 after `fillFromJson`, and the flag JSON is still stored back before it is recorded, so only the method name changes there.

Tests should pin down five things. A drawable whose bitmap is null must make the readiness check return false. With `screenWidth` or `screenHeight` at 0, `dialogWidth` must stay at the value computed from the height rather than becoming 0. An exception inside the show block must invoke `onShowFailed` exactly once and leave `spotShowing` false. A click report must produce a `javascript:` call whose JSON carries the ad id under `"a"`, the action under `"b"`, and omits `"c"` when no touches were recorded. Finally, I'll check whether the `loadFailed` path still notifies the listener somewhere, and pin that behaviour in a test once I know the answer.